The modal screen cannot be opened under the app's hand-written injector. When the app injects a screen, it fills in only the screens it knows about, and the modal screen is not one of them. Its presenter, its fragment injector and the services it relies on are never set, so the screen probably fails as soon as it starts. Every flow that opens content in a modal is affected, including account settings, gift cards, retailer pages, help articles and licences. The modal screen should receive a working presenter and the shared app services, just as the login and reset-password screens do, so that it opens and can show its fragments.

The injector has no Dagger component behind it. It builds the app's services once as private fields: preferences, connectivity, Mixpanel, the session requester and the sign-up interactor. In inject it switches on the instance's type and assigns each screen's presenter, using the screen itself as the view and the screen's lifecycleEvents. ResetPasswordActivity is handled this way, and so are the other screens listed in that switch. ModalActivity has no branch, so it is silently skipped. Its fields probably stay uninitialised, and the first read of any of them throws.

The fix is a new ModalActivity branch. It builds a ModalActivityPresenter from the activity and its lifecycle events and assigns the existing appConfig and preferences. The mapper that turns modal intents into view calls holds no state, and the help-centre service needs only the app context. I want both created once as fields beside the other services, not rebuilt on each inject, which matches how the class treats everything else. The activity also expects an injector for its fragments. With no component to supply one, I use the generated DispatchingAndroidInjector_Factory.newInstance with two empty maps. That gives an injector that knows no types, which is fine only while the fragments it hosts inject nothing. Some hosted fragment may call for injection, and DispatchingAndroidInjector probably throws for an unknown class, so I still need to check each hosted fragment.

appNavigator has no source yet because app navigation is not wired in. I will leave a note at that spot. I also need to look at whether ModalActivity reads appNavigator while starting up or only on certain navigations. If it reads it at startup, the screen still fails on open, and the branch alone is not enough.

The Robolectric ModalActivityTest runs under YoyoApplication and builds the activity with setup(). It should pin down that the modal screen gets through its lifecycle with every injected field set. It should also cover the intents that the navigateTo calls start, and opening a help article through the help-centre service, including the choice of the Polish article when the locale language is "pl".